Screens that open the photo-capture screen each recognise a successful capture by a bare literal result code of 1, or by reusing their own request-code constant as if it were a result code. Callers should share one named capture result defined by the capture screen, so a successful capture is recognised consistently everywhere.

In NewCurriculumActivity, onActivityResult uploads the captured "file" to /curriculum only when requestCode is CAPTURE_IMAGE and resultCode equals the literal 1. CurriculumActivity, StarAddActivity, GrowAddActivity and others do the same. FeedbackActivity and GrowTeacherAddActivity compare resultCode against CAPTURE_IMAGE, which only works because that request code is probably also 1. MyKidsActivity even switches on resultCode with a case of CAPTURE_IMAGE. Nothing ties these values to what the capture screen actually returns, and RESULT_OK (-1) is deliberately not accepted.

I will give the code a name on CaptureImageActivity, CAPTURED with value 1, and compare against it in every caller. The request-code checks stay as they are. The accepted value and the upload body remain unchanged. I still need to check that CaptureImageActivity sets its result with this constant. A test should pin down two things: a CAPTURED result carrying "file" triggers the upload, and RESULT_OK or a cancel does not.